The UDFPS unlock controller reads doze state from plain booleans on the keyguard monitor. It should instead follow the display state the UI service last reported, so that "dozing" and "doze suspended" always agree with the screen. Acquired status 1011 currently schedules a wake-up, but it should stop the wake-up while still refreshing state. The controller also still uses older names for the pending-state store, the face-timeout check and the key-event hook. These need to match the shared controller and monitor so that the subclass keeps overriding and calling the right things.

Today the controller reads `monitor.dozing` and `monitor.dozeSuspended` directly. It does so in the screen-showing check, in the wake-allowed check, in the keyguard-sensing decision when the screen is off and face unlock is active, and when it builds the `ScreenStateReport` on a key event. These two booleans probably get set separately from whatever tracks the display. That would let them fall out of step with each other and with the real display state. The monitor now keeps one `displayState` integer, set from what the UI service reports and starting at 2 (on). `isDozing()` is true for `Display.STATE_DOZE` or `STATE_DOZE_SUSPEND`. `isDozeSuspended()` is true only for `STATE_DOZE_SUSPEND`. I move every doze read in this class onto those two methods. That way the whole class draws on one source, and a suspended doze counts as dozing.

I use the methods rather than keeping the fields and syncing them from `displayState`. Syncing would mean two writes that can drift apart, and the monitor's derived methods remove that risk. The boolean logic at each call site stays as it is. `!monitor.dozing` becomes `!monitor.isDozing()`, and `canOnKeyguard = !monitor.dozeSuspended` becomes its method form. So a change in behaviour comes only from the new source of truth, not from reworded conditions. One edge is startup. With `displayState` at 2, neither method reports doze until the UI service reports something, so the controller treats the screen as fully on at first.

In `onFingerprintAcquired2`, status 1011 currently calls `scheduleWakeUp()` and then schedules a state refresh. The wanted behaviour is to stop the wake-up instead, so I switch it to `stopWakeUp()` and keep the refresh. I also reword the comment so it no longer claims a wake-up is scheduled. Status 1025 still only refreshes, and status 5 still falls through to nothing. I still need to check how `stopWakeUp` behaves when no wake-up is pending, because 1011 may arrive with nothing scheduled.

The rest is alignment with renamed collaborators. When the UI service is not connected, the newest state for the task key is parked, so that only the latest survives. It now goes in `connection.keyguard.cache` under that object's lock, replacing `pendingTasks`, and the remove-then-put order stays the same. The face-timeout check in `onStrongAuthRequiredChanged` calls `isAfterLockoutRequired(userId)` on `LockStateHelper`. The local name and the log text still say "face timeout", so the meaning for the release logic is unchanged. The base `UnlockController` now declares an empty `onStrongAuthRequiredChanged(int)` hook, and this class's final implementation fills it in.

The key-event override becomes `onAuthStateChanged(keyAction, keyCode, longPress)`, with the same parameters and body. It still updates listening when the event is not a long press, and it still sends report 1212 when the IxtaBex keyguard setting is on. This only works if the base class and the dispatcher call that name. I need to confirm that, or the override silently stops firing. I also need to check other subclasses and anything else that reads `dozing`, `dozeSuspended` or `pendingTasks`, since those members are being replaced.

Tests should pin down these points. `isDozing()` is true for both doze states and false for on and off. `isDozeSuspended()` is true only for `STATE_DOZE_SUSPEND`. With the screen off and face unlock active, keyguard sensing follows the suspended flag. Status 1011 stops the wake-up and refreshes without scheduling a new one, while 1025 only refreshes. Repeated states for the same key while the service is disconnected leave a single, newest entry in the cache. A non-long-press `onAuthStateChanged` triggers `updateFingerprintListening`.